Hex conversion across the reader code is spread over several near-identical helpers living in different packages: com.renletro.hex, com.renletro.util, com.renletro.codec, com.renletro.crypto and com.renletro.bytes. Some expose hexToBytes/bytesToHex, others fromHex/toHex or bytesToString. The NFC card reader still imports its own HexUtil for device-ID padding, timestamp seeding and Mifare block reads and writes. We want every reader, including the NFC one, to go through one shared byte-array utility so hex handling behaves the same everywhere and the duplicate helpers can be retired without breaking builds.

Right now SRnfcCardReader imports com.renletro.hex.HexUtil. It uses hexToBytes to build the padded device ID, the raw device ID and the timestamp seed that go to PacketCodec. It also uses it to turn the write payload into bytes before mifareClassic.writeBlock. It calls bytesToHex with the four-argument form (array, 0, 0, length) when it formats the NfcB transceive response into dn and when it formats a Mifare block read. The other readers are moving to com.renletro.util.ByteArrayUtil with those same two method names. If this class keeps the old import, it becomes the one holdout tying us to a helper we want gone.

The fix is to switch the import and every call site to ByteArrayUtil.hexToBytes and ByteArrayUtil.bytesToHex. The argument shapes stay exactly as they are, because the other drivers already call bytesToHex with the (array, 0, 0, length) form on ByteArrayUtil. I could instead keep HexUtil as a thin forwarder, but that keeps two names for one job, and the point is a single entry point. The padding logic stays untouched: a "0" is appended to tempImei when its length is odd, and a "0" is appended to value inside a loop whose condition still needs a look.

The edge cases I care about are odd-length strings, since we pad before converting, and null or short responses. I should confirm that ByteArrayUtil.hexToBytes treats the strings the same way the old helper did, and that bytesToHex pads each byte to two digits. It is probably fine given the shared signature, but it is worth checking. The rest of the reader code gets the same treatment elsewhere. SimCardManager, ReadIDCardDriver, BluetoothReaderDriver and ServerAccessHandler move to ByteArrayUtil, and LengthDecoder.decode becomes bytesToInt from com.renletro.as.

A test should pin down that hexToBytes followed by bytesToHex round-trips an even-length string. It should also check that the Mifare write path passes the same bytes as before for a known block string, and that dn formatting of a fixed response byte array gives the expected hex text.